When an app shows two banner ad views at once, removing one from the screen stops the other from refreshing. Also, a banner that is removed and then added back does not reliably request an ad again. Each banner should refresh on its own schedule no matter what happens to other banners. A banner that comes back on screen should pick up where it left off and ask for a new ad.

Right now `attached` in AdView is a static volatile boolean, so all instances share it. When any banner is detached, `onDetachedFromWindow` sets it to false for everyone. A banner that is still on screen then probably sees itself as detached and stops its refresh cycle. On detach the view also calls `setRefreshInterval(-1)`, which overwrites `refreshInterval`. When it is reattached, `onAttachedToWindow` passes that -1 back into `setRefreshInterval`, skips `requestAd()`, and the banner stays silent.

I'll make `attached` a per-instance field. I'll also keep a separate `detachedInterval` that saves the interval at detach time. On attach, if `refreshInterval` is -1, I restore it from the saved value. This keeps -1 working as the "stopped" signal that `setRefreshInterval` already uses, rather than changing that convention. It also keeps an interval the app set on purpose. I still need to check whether other code reads the static `attached` flag.

The test needs two banners in one layout. After the second is added and removed, idling the looper for `refreshInterval` seconds should give the first banner a second show event. Removing and re-adding the first banner should then give a third, so the events end as three "show" entries.